The registry model no longer binds to its layout: the layout's data variable is now called registryStore, not registry. Binding therefore throws an IllegalStateException saying the variable was not found, and registry changes never reach the view. The model should bind its registry value correctly again.

Right now setDataBindingVariables calls binding.setVariable with BR.registry and throws IllegalStateException when that call returns false. That is what happens when the layout has no variable by that id. The partial-update path, which compares against the previous model `that`, also uses BR.registry, but it ignores the return value. So after the first bind, registry changes there would be dropped silently rather than failing loudly. Both calls have to point at BR.registryStore, or the two paths will disagree.

I'm keeping the model's field, and the public attribute name registry, exactly as they are. Renaming the field to match the layout would change the model's API for every caller just to follow a layout variable name. Only the BR id needs to change. BR.registryStore only exists if some layout declares that variable, so I still need to confirm the generated BR has it. A test should bind the model to the real layout without an exception. It should also check that a changed registry value, including a change to or from null, reaches the binding on partial rebinds.